On the "profiles who viewed my contact details" list, returning from a profile that the user both ignored and blocked, or ignored or blocked and also bookmarked or messaged, can drop the wrong row or crash. A removed profile can also come back later because a second copy of the list still holds it. Each action should update only the right row, and a removed profile should stay gone.

In the result handler, when isignore is 1 the code removes the entry at position from searchList_pojoArrayList and notifies the adapter. If isblock is also 1, it removes at the same position again. That deletes the neighbouring profile, or throws if the first removal was the last element. The bookmark and sent-message branches then call get(position) on a list that has already shifted. So they mark the wrong profile or go out of bounds. There is also a second list, searchList_pojoArrayListTemp, which is probably what filtering or searching rebuilds the view from. Today it is never touched here, so ignored or blocked profiles can come back.

I will make the removals mutually exclusive: block only removes when ignore did not already. Bookmark and message updates will run only when the row was not removed. Whenever I remove by index from the shown list, I will pass the removed object to remove on the temp list, so both lists stay in step. This assumes the temp list holds the same object instances, which I should check. The position of -1 is still not guarded, so that also needs a look.

Tests should cover these cases:
- ignore and block together remove exactly one row.
- ignore together with bookmark leaves the neighbouring row unmarked.
- removing the last item does not crash.
- a removed profile does not come back after a filter or reset.